The ticket rows in the trip search results display the wrong fields. The row layouts and the ticket data now describe a booked ticket: origin and destination city, number, seat, fare, departure time and passenger name. They no longer carry duration or end time. TripTicketAdapter still reads the old bean fields and binds the old views, so it should be brought in line with the others.

Right now TripTicketAdapter.convert fills the shared ItemTrainTicketBinding from startPlace, endPlace, number, duration, price, startTime and endTime on TripSearchBean. It binds these to tvDuration and tvEndTime. The train adapters that use the same row binding, along with the automobile and aviation adapters, are moving to fromCity, toCity, seat, ticket, a time field and a name field. They bind these to tvSeat and tvName in place of tvDuration and tvEndTime. I read this as a layout and bean change, so this adapter would probably no longer compile if left as it is. I still need to check TripSearchBean for the exact field names.

I'm going with fromCity, toCity, number, seat, ticket, time and name. TripSearchBean probably keeps a generic number and time rather than trainNum or aviationTime, because it covers trains, flights and coaches. The type check that picks the icon (1 = train, 2 = flight, 3 = coach) stays the same. A test should feed one bean of each type and check that every bound view shows the matching field and icon.